In PieceIcon, the field and constructor parameter `pieceType` say that the value is a piece type, and the class doc says it goes through `PieceKinds.ordinal`. In fact the value only selects which marker is drawn, through `ActionKinds.kindOf`. The name and doc should say what the value really means, so callers pass the right thing. Drawing must not change.

PieceIcon keeps an int named `pieceType`. The render switch passes it to `ActionKinds.kindOf`. A result of 3 draws the plain selection frame, 2 the ACTION phase marker, 1 the SWITCH phase marker, and any other value draws nothing. The class Javadoc still says the marker is chosen by `PieceKinds.ordinal(pieceType)`, which does not match the code. The field name also suggests the icon stores what kind of piece it shows, when it really holds a marker selector. Anyone reading either one would probably pass the wrong value.

I'll rename the field and constructor parameter to `markerKind` and fix the doc so it points to `ActionKinds.kindOf`. I'm keeping the int type and not adding a new enum, so this stays a pure rename and the switch keeps the same behaviour. Because `pieceType` is a public final field, I still need to search the project for outside readers and update them. Callers that pass the value by position build unchanged. A test should confirm that each kind still produces the same marker, including the draw-nothing case.